The shop-window picker screen refers to the Kotlin runtime and to RecyclerView through short, unclear names such as e.c_2, e.d_2.a, e.f.i_2, e.c.b.f_2.a and a bare h() call on the window list. Nobody can tell what these do by reading the screen, and it is hard to build or maintain against the published libraries. The screen should use the standard, readable library calls. Its static helpers used by the package's listener classes should have names that say what they return. What the screen does for the user must not change.

Today the activity keeps three lazily built values: the shop list, the window adapter and the device adapter. Each has a property reference stored in the static $$delegatedProperties array at indices 0, 1 and 2. Every view it looks up goes through e.c.b.f_2.a(view, "name"), except iv_back and the window list lookup it scrolls. After the adapters are set, it calls h(selectedIndex) on the window list. The lines compute the same things I want. They just say nothing about which library call each one is, so I want every one of them to name the call it makes.

The mapping is fairly clear from the shapes. e.c_2 is the type held by the lazy fields and has getValue(), so it is Lazy, and e.d_2.a that builds it is LazyKt.lazy. e.f.i_2 is the element type of the property reference array, so KProperty. e.c.b.n built from a class, a name and a getter signature is PropertyReference1Impl. e.c.b.p.a is Reflection.getOrCreateKotlinClass when it takes the class and Reflection.property1 when it registers the reference. The two-argument f_2.a(view, "id") is the null check on an expression, so Intrinsics.checkExpressionValueIsNotNull. The related listener classes receive the same treatment, with areEqual, throwNpe and checkParameterIsNotNull for the other forms there. h(int) on a RecyclerView that takes the selected index is probably scrollToPosition, which also fits the comment about scrolling to the list just loaded.

I am swapping names one for one rather than rewriting the lazy delegates as plain fields or dropping the unused kProperty locals. The static block's comment ties the getters to fixed indices, and a rename-only change keeps that pairing exactly: shopList stays at 0, adapter at 1, deviceAdapter at 2. If I restructured the delegates as well, a wrong index could slip in unnoticed, since every getter just casts getValue(). The null checks stay at the same spots too, so a missing view still fails at the same line with the same id string.

The four static accessors, peekAdapter, peekSp, peekDeviceAdapter and peekShopList, are called by listener classes in this package. I am renaming them to getWindowAdapterOf, getQueryParamsOf, getDeviceAdapterOf and getShopInfoOf. The new names say what they return, and "sp" in particular says nothing about the query bean. That means every caller has to change in step. ShopSearchTextWatcher, DeviceItemClickListener and the item click listeners probably use them, and I still need to check each one. Nothing in the activity itself calls these helpers.

For edge cases, I keep the call order in initData. The layout manager is set before setAdapter, the adapter binds after setAdapter, empty view and data come next, the scroll happens after setNewData, and the text watcher and click listeners are attached last. The scroll uses getSelectedIndex() after the new data is loaded, as before. If that index is past the end, scrollToPosition behaves as RecyclerView defines it, and I am not changing that here.

A test should open the screen with a known shop list and check four things. The title reads "选择窗口". The window list shows the shops and is scrolled to the selected window. The empty view text "暂无相关窗口开放" appears when the list is empty. Typing in edit_key and tapping a device still reach the listeners, which proves the renamed accessors are wired up. A compile against the standard Kotlin stdlib and RecyclerView artifacts is the other check that matters.